The login screen code is hard to follow because its names mislead. The handler on the "forgot password" link is named as if it opened an account dropdown. The account-picker selection is named after "heroes". In the login response handling, the variable called `msg` holds the `datas` payload, while the real `msg` field sits in `secondmsg`. Generic names like `object0` and `activity0` appear here and in the payment screen's price parsing. Please rename all of these so each name says what it holds or does. Login and payment must work exactly as they do now.

In `LoginActivity`, `explian` parses the user JSON into a local called `object0`. `loginResult` parses the server reply into another `object0`. It then reads `result`, stores the `datas` string in a variable named `msg`, and stores the `msg` string in `secondmsg`. On success, the variable named `msg` goes to `explian` and gets re-parsed several times for `is_first` and `oauth_type`. On failure, `secondmsg` is what gets toasted. Anyone reading the failure branch would expect `msg` to be the toast text. It isn't, so the code is easy to break by "fixing" it the wrong way.

The listeners have the same problem. `forgetPwdTv` is wired to `AccountDropdownClickListener`. That class imports `ResetPwdDialogBuilder`, so it is really the forgot-password handler. The spinner popup's item selection goes through `HeroSelectListener` into `setHero(pos)`. That method bounds-checks `pos` against `nameList` and works on saved account names, so it selects an account. Nothing in the login flow involves heroes. Where these names came from is unclear, and they no longer match the behaviour.

I'll rename rather than restructure. It is tempting to parse `datas` once and reuse the object instead of calling `new JSONObject(...)` four times. That would be a behaviour-adjacent change, though: a different exception point and a different object lifetime. This task is only about readability, so I'll keep every call, key and branch as it is. The local names become `json`, `datas` and `msg`, matching the JSON keys they hold. `AccountDropdownClickListener` becomes `ForgetPwdClickListener`. `HeroSelectListener` becomes `AccountSelectListener`. `setHero` becomes `selectAccount`. The `reg` parameter `activity0` becomes `context`, since its type is `Context` and it is passed straight to `RegDialogBuilder`.

The renames cross files. Both listener classes live in their own files in the same package, so their class names, constructors and the `setHero` call inside the selection listener must all change together. `SavedCredentialFillListener` keeps a `parent` field typed as the forgot-password listener, so its field type and constructor parameter need updating too. `PayActivity` has the same `object0` habit in its `price_list` loop, and there I'll call it `priceJson`. Other references to `setHero` or the old class names might exist, for example in reflection or proguard rules, and that still needs a look. These classes are package-private, which probably limits the reach.

For edge cases, the swap of `msg` and `datas` needs the most care. Every use in the success branch must now read `datas`, including the `is_first` parse, both `oauth_type` checks and `DataStore.saveType`. The failure toast must use the new `msg`, which reads the `"msg"` key. If I miss one spot, the code would still compile, since both are strings, but it would parse the wrong text or toast the wrong message. The `pos` bounds check in `selectAccount` stays as it is.

A test should pin the response handling. If the reply has `result` 1 and a `datas` object, the user built from `datas` should get the right login name and session id. If `result` is 0, the toast should show the `msg` text. Clicking the forgot-password link should still open the reset-password dialog. Selecting a spinner item should still fill in the chosen account. For payment, a `price_list` entry should produce the same `Price` fields as it does today.